The Spine texture plugin's Android code is hard to read. Local variables use the member-field "m" prefix, so they look like fields. Some names say nothing, such as "result1" for the arguments sent with the completion callback. The id lookup has a cast that adds nothing. Neighbouring classes have a misspelled "stopAim" method and other leftovers. I want these names and expressions to say what they are, so the code is easier to maintain. Nothing Dart sees should change: method names, argument keys, ids and timing stay the same.

In the method that creates a texture, the local SurfaceTextureEntry is called mSurfaceTexture. That prefix is the convention for fields, so it reads like class state when it only lives in this method. I'll call it surfaceTexture. The map sent with animationDidComplete is called result1, but it is really the argument map for invokeMethod, so I'll call it arguments. The "path" and "id" keys and the captured id stay exactly as they are, because Dart depends on them. The lambda still checks mMethodChannel for null before invoking.

In getSpineItem, the explicit int cast on call.argument("id") adds nothing. The generic return can be assigned straight to an int, which unboxes the Integer the codec sends. A missing id still fails on unboxing, as the comment says, and the value passed to mSpineTextures.get stays the same. So lookup behaviour does not change. I'm deliberately not changing how the id is widened or read as long in this cleanup. The existing comment describes that behaviour, and changing it would be a separate fix.

A few things have to change together. The SpineTextureWrapper constructor parameter and the SpineTextureImpl constructor parameter drop the "m" prefix too, becoming surfaceTexture and surfaceTextureEntry. stopAim becomes stopAnim, along with its log text and the comments that mention it, so every caller needs to move. SpineTextureWrapper.stop and outQueue are the ones I know of, and I'll grep for any others. The wrapper's unused result map and unused imports go, and its subscriptions can be added to the CompositeSubscription directly. Since this is behaviour-neutral, a test should pin down that the following are unchanged: animationDidComplete still carries "path" and "id", getSpineItem still finds a texture created earlier by its id, and stop still clears the animation queue.